The XML element callbacks and the graph listener hooks take their attributes as `Properties2`, a name that says nothing about what the type is. Every parser callback and `GraphXmlListener` method should take the attributes as `PropertyMap` instead, so that signatures read clearly. Implementers will need to update their overrides to the new parameter type.

Today `GraphXmlSerializer` imports `com.miretra.util.props.Properties2` and uses it in `startElement`, `onGraphAttributes` and `createNodeValue`. These methods implement or override `XmlSerializable` and `GraphXmlListener`, so the parameter type has to match the interfaces exactly. Switching a single file would break the override, because Java resolves overrides by parameter type. I am therefore moving the whole family together: `XmlSerializable.startElement`, the adapter in `XmlParser`, the `GraphXmlListener` defaults (`onGraphAttributes`, `readAttributes`, `createNodeValue`, `readNode`), `Dicer`, `UnionGraph`, and the `startElement` implementers in the loaders and settings classes. I am not adding an overload or a bridge. Keeping both names would leave two parallel signatures that implementers could satisfy ambiguously.

The behaviour in these methods stays the same. Only the type name and the imports change, and `PropertyException` stays as it is. I still need to check that `PropertyMap` offers the same accessors the method bodies call. I also need to search the project for remaining `Properties2` references, including `XmlHandler`, which probably declares the same callback. A compile of the whole project is the main check. A round-trip test that writes a graph and reads it back through `GraphXmlSerializer` should then pin down that node keys and graph attributes come through unchanged.